The message list's item wrapper is being made to carry the type of the item it holds, so callers stop casting from an untyped value. Ordering by time must keep working over one list that mixes message wrappers and date wrappers, sorted together as today.

MsgTimeComparator compares two MessageAdapter.Wrapper values by reading each item. For a Message it uses timeStamp; anything else is cast to Date and its time is used, so any other item throws ClassCastException. Once Wrapper takes a type parameter, the raw Wrapper type no longer compiles here. The comparator still has to order a list holding both Wrapper<Message> and Wrapper<Date>. Wrapper<Any> would not accept those, because the class is probably invariant. Splitting into one comparator per item type would not work either, since the list is mixed. A star projection, Wrapper<*>, accepts every wrapper, and the existing is and as checks on item keep the current behaviour unchanged.

I still need to check the call sites that sort with this comparator. Their lists probably need to be typed as Wrapper<*> for the Comparator to fit. A test should sort a mixed list of message and date wrappers into time order. It should also confirm that an item that is neither type still throws ClassCastException.